Tests cannot yet exercise push. The app's Firebase messaging service needs Firebase to be started, the way a real process starts it from the manifest. The simulated device in tests skips that step. Tokens and messages should reach the main screen in tests just as they do on a device.

Today setUpDevice in MainScreen prepares the simulated device with three things: a device name in Settings.Global, a signature on the app's package info, and the Bluetooth LE service the screen binds. On a real install, the process also runs FirebaseInitProvider from the merged manifest before any app code runs. Robolectric does not run manifest content providers by itself. So when TalrifenMessagingService, a FirebaseMessagingService subclass, is created in a test, Firebase is probably not initialised and the service fails. I'd rather have setUpDevice do what the process does. The alternative is to call FirebaseApp.initializeApp inside each test, which would drift from how the device really behaves.

I will set up FirebaseInitProvider through Robolectric.setupContentProvider. I'll give it the authority the manifest merger usually produces, the package name plus ".firebaseinitprovider", and call it first so the later setup can rely on Firebase. The new PushTest calls setUpDevice before it sets up the service. That test should pin down three things. A token sent before the screen opens is announced at startup. A message that arrives while the screen is in front goes straight to the app with no system notification. A message that arrives while the screen is paused becomes a notification, and tapping it reopens the app's activity.